In the order detail screen, the "deliver on another day" calendar sheet is sized with bare numeric literals (-1, -2) that need a comment to explain them. The sizing should use the named layout constants, so the intent is readable at a glance and the bottom sheet keeps its full-width, content-height look.

When the user chooses to reschedule delivery, the code builds a CalendarDialog with R.style.MaterialDialogSheet, takes its Window, and calls setLayout(-1, -2) before setting Gravity.BOTTOM. The literals rely on -1 and -2 matching MATCH_PARENT and WRAP_CONTENT. A two-line comment exists only to say so. That works, but it is fragile to read, and anyone skimming can mistake the numbers for sizes.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, add the android.view.ViewGroup import, and cut the comment down to describe the intent: a full-width sheet at the bottom. The constants have the same values, so the dialog's width, height and gravity stay the same. The comment about the preselected first date is untouched. There is nothing worth unit testing here. A quick manual check that the calendar sheet still spans the full width and sits at the bottom is enough.